Callers of findDescendantsOfType and findAncestorOfType on specifications still have to cast the result back to the class they just passed in, for example (ElementSpecification[]) or (GraphSpecification). These casts are noise and hide type mistakes until runtime. The lookup methods should return the requested type directly, so call sites across the action code (ConvertHiddenToFilterAction, ActionHelper, SetGraphLayoutAction and the others) read cleanly and the compiler checks the types.

Every action that walks the specification tree asks for nodes by class and then casts. In this action, modify casts the visibility array and the ancestor ElementSpecification it hands to ActionHelper.getSourceForElement. The filter-cleanup loop casts the FixedCategorySpecification array taken from a filter domain. The same pattern repeats in ActionHelper (findGraph, findAllGraphs, findElement, getCoordinateIndex, isDimensionContinuousFromElements), SetGraphLayoutAction, Oblique3DAction, ElementStyleAction and DefineSourceVariableAction. The cause is that the lookup methods are not generic in the class argument. I plan to make them generic, taking a Class<T> and returning T or T[]. The array version probably has to build its result with Array.newInstance so that it really is a T[] at runtime and not an Object[] that a caller could not safely use. With that in place, each call site simply drops its cast. findGraph's cast on graphs[graphIndex-1] also goes, because the array element is already a GraphSpecification.

Behaviour must not change. Nulls pass through as before: getSourceForElement still receives null when a visibility has no enclosing element, and SetGraphLayoutAction's null check on the array stays. Empty results still have to be zero-length arrays, since loops index by length. A test should check that findDescendantsOfType returns an array whose runtime component type is the requested class, both empty and non-empty. It should also check that findAncestorOfType returns null when there is no matching ancestor, and that these actions give the same results as before.